Loading through the bitmap-copy paths of ImageLoader leaks pooled resources. `getBitmap`, the bitmap callback path and the result-only callback all fetch a `BitmapResource` but never hand it back to the pool. Memory use and pool exhaustion grow with every load. Each of these paths should return its resource once it is done with it.

Right now `getBitmap` returns `copyBitmap(fetchBitmap())`. Its comment says plainly that the pooled resource is not released and only a copy is returned. The asynchronous bitmap path does the same inside `onResource`: it passes `copyBitmap(resource)` straight to `callback.onBitmap`. The result-only path calls `callback.onResult(info, resource != null)` and then drops the resource. In all three the caller never sees the `BitmapResource` itself, so nobody can release it, and the pool slowly drains.

The fix is to release the resource with `release(false)` inside each of these paths. It must happen after the copy is made or the result is reported, and only when the resource is non-null, since the fetch can come back null. In the bitmap callback path I take the copy first, then release, then call `onBitmap`. That way the callback never runs while a pooled resource is still outstanding, and the copy never reads from a released buffer.

The comment on `getBitmap` needs updating to match. Tests should check that each path releases exactly once and that a null resource is handled without error.